Opening the first card, which is the debit card, and going to its operations tab should not offer credit-only operations such as splitting a purchase into instalments or changing the payment method. This is untested today. A test should pin it down so a regression that shows these options on a debit card gets caught.

The card details tests already open card 0 from the main screen, switch tabs, and wait until the lock-card label appears. Nothing checks which operations the debit card's operations tab offers. Journeys J33, J43 and J45 say instalments and payment-method changes are credit-only. If the fragment ever shows them for a debit card, no test would fail.

I'll add a test that opens card 0 and goes to the operations tab. It waits for the lock-card text as the existing test does, then idles briefly so any late layout can settle. For both the split-purchase button (fragment_cards_operations_tab_fracc_btn) and the change-payment-method button (fragment_operations_tab_header_change_payment_method_button), the view must be either missing from the hierarchy or not shown. That covers both ways of hiding them: leaving them out of the layout, or hiding them in a shared layout. The assertion message dumps the screen so failures are easy to read. This test probably depends on card 0 staying the debit card in the demo data.